If a video download is cut off partway, the video never gets cached. Later requests for that URL fetch it again but still never store it, so the partial failure is permanent for that entry. A retry after a failed download should succeed and be cached.

Right now VideoCache opens a disk cache editor for the hash and copies the response body into it. If an IOException hits mid-copy, the catch block is empty. The editor is never committed and never aborted, so DiskLruCache probably still counts that key as being edited. Every later edit of the same key then finds that open edit, and since our wrapper always wraps whatever it gets back, the next attempt can't write the entry either.

The fix is to keep the editor in a variable that lives outside the try block, so the catch can call abortUnlessCommitted on it. That releases the key if the copy never finished, and does nothing if it did. The wrapper's edit should return a nullable Editor, because the underlying cache returns null while another edit of the key is open. If it's null, we skip the write rather than crash. The wrapper also needs to pass abortUnlessCommitted through. A test should have the server drop the connection mid-body on the first response and serve the full body on the second. It should then check that the entry is eventually cached and that the server received exactly two requests.